In SymbolRows, the lookup methods findRow and indexOf call their argument "raw" and their Javadoc uses the same word. Yet the value is compared against the key column of each row. The name misleads anyone reading the class or calling it from CodeTable. The parameter and its docs should say it is a key, and behaviour should not change.

Right now findRow(int raw) hands off to indexOf(raw). That scans rows from the start, compares rows[i][0] against the argument, and stops at the first match. If no row matches it returns -1, and findRow turns that into null. "raw" says nothing about what the value is. It is the row key, the same key that CodeTable passes from pair[0] and from countMatches. CodeTable is having its own names cleaned up in the same spirit, so SymbolRows should match. I'll rename the parameter to key in both methods, update the Javadoc that refers to it, and change nothing else.

Because this is purely a rename, the first-match behaviour stays as it is, along with its note about duplicate keys never being found. So does the null or -1 result for a missing key. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should keep passing as they are. At most, one test could pin down the first-match result and the null for a missing key.